The ad callbacks log load, click, dismiss and destroy events through a helper class and method whose names (hct0000i000000I_2.hct00i0000I0) say nothing about their purpose. Anyone reading or debugging these callbacks cannot tell what is being called. The logging helper should have a readable, descriptive name everywhere it is used.

In InterstitialLoadCallback.onAdLoaded, the code logs "AdGroup[INT_CARD] onInterstitialLoaded" with the holder's placementId through hct0000i000000I_2.hct00i0000I0, which takes a StringBuilder and an id. The same call shows up in the banner listeners, the full-screen callback, BannerHolder.destroy, NativeCard.loadCard and the Kotlin CallbackHub, so the opaque name spreads across the ad layer. What the helper does probably amounts to appending the id to the message and writing a log line. I'm naming the class LogText and the method logWithId to match that.

This is a rename only: the signature, argument order and call sites stay as they are, and the message strings are untouched. Adding a wrapper next to the old name would leave two paths, so I'd rather rename the class in the ironsource adapters package and update every import and fully qualified reference, Kotlin included. I still need a project-wide search for leftover references, including reflection or proguard rules. A build that compiles cleanly is the main check. A test could pin down that logWithId still emits the message followed by the id.